When a wallet send/request money extension is received, the parsed object comes back with its amount, currency, receiver JID, transaction type, invoice link, remarks and other fields empty or wrong, even though the incoming stanza carries them as attributes on the wallet element. The provider should return an extension populated from the wallet element's own attributes, so that money messages show the correct details.

In the Provider's parse, each loop pass first calls parser.next() and only then reads the attributes through getAttributeValue. When parse is entered, the parser sits on the wallet element's start tag, which is where those attributes live. Advancing first throws that position away. The reads then run against whatever event comes next, such as a child, text, or the closing tag, and the setters overwrite the fields with values from the wrong event. The fields probably end up null. The switch that ends the loop at the END_TAG with depth equal to initialDepth is fine; only the order of the reads is wrong.

I'll move the next() call to after the attribute reads, so the first pass reads from the start tag. The later passes still reassign every field on each event. If the wallet element has children, a later read could overwrite good values with nulls. Reading the attributes once before the loop would be cleaner, and I should check whether this element ever has children. A test should parse a wallet element with all attributes set and assert each field, including one case with a nested child if that can occur.